The satchel container's constructor names its EntityPlayer argument "playerInv", which suggests it is an inventory rather than the player. That misleads anyone reading or extending the code. The parameter should be named for what it is, the player, and the book container should follow the same convention. Behaviour must stay exactly the same.

In satchelContainer the constructor takes an EntityPlayer named playerInv. It uses that object two ways. It calls func_130014_f_() on it to get the world, and it reads its field_71071_by when building the SlotSatchel entries for the three main-inventory rows and the hotbar. The actual inventory is field_71071_by, not the parameter itself. That makes lines like playerInv.field_71071_by read like an inventory inside an inventory, and the separate IInventory parameter adds to the confusion. Renaming the parameter to player makes every use read plainly. I am changing the name only, so the slot indices, coordinates and world lookup stay as they are.

bookContainer has the same misleading parameter name, so I am renaming it there too. In that class the rename makes the parameter shadow the player field. The assignment therefore has to become this.player = player, otherwise it would assign the parameter to itself and leave the field null. That is the edge case to watch. A test should confirm that a bookContainer still holds the player that was passed in and that the satchel slots still map to the same player inventory positions. Callers are unaffected, because parameter names do not change the constructor signature.